When the picture-in-picture player screen opens, nothing makes the window actually enter picture-in-picture mode. It can sit there as an ordinary full activity. Once the screen is up, it should drop into picture-in-picture on its own. If the device cannot do that, it should close rather than linger.

The activity already handles teardown. Its close path clears the player from `playerView`, releases `playerController`, and calls `finish()`, and leaving picture-in-picture closes the window. But no lifecycle callback triggers the entry into picture-in-picture, so the window can stay as a normal activity. I'll add an `onResume` override that calls `super.onResume()` and then posts work onto `playerView`. Posting rather than acting inline lets the entry request run after resume completes and the view is attached, which probably avoids the platform rejecting the request mid-lifecycle.

The posted work goes through `ActionRunner` with the activity and the code `(byte) 12`. That dispatch case probably needs to exist in the other changed files. It should attempt picture-in-picture and fall back to the existing close-and-finish path when entry isn't supported or fails. One edge case: `onResume` fires again after returning from picture-in-picture or other interruptions, so a second request while already in the mode must be harmless. A test should check that resuming leads to picture-in-picture, and that the activity finishes when picture-in-picture is unavailable.